Pressing back on the NestActive screen should bring up the "rate this app" prompt and leave the screen alive underneath it. Today back appears to tear down the activity, either before the prompt shows or while it is showing. That leaves the dialog attached to a dead window, or it never appears. The user should see the prompt and be able to answer it before the screen is gone.

The rate prompt is meant to appear when the user backs out of NestActive. The likely cause is that onBackPressed still falls through to the default behaviour, calling super or finish(), while the dialog is being built. The activity then moves toward onDestroy with a dialog tied to its window. That risks a leaked window or a prompt that is never seen. I'd rather show the dialog and hold off finishing until the user picks an option or dismisses it. Suppressing the destroy afterwards, or posting the dialog later, would only hide the race. Edge cases I need to check are a second back press while the dialog is up and the cancel path. Whichever way the user leaves the dialog, the activity still needs to finish.

The test builds the screen with the existing showContent helper. It registers lifecycle callbacks through a dynamic Proxy that records method names, then calls onBackPressed. It asserts that ShadowDialog.getLatestDialog() is showing and that "onActivityDestroyed" was never recorded. The Proxy avoids writing out every callback method. Several other fixes land in the same change, such as sound after pause/resume and closing the HTTP reader, but they are independent of this one.